In the assessment details screen, the field that holds the assessment image is named `bitmap`, yet it stores a URL string taken from the server's JSON, never a bitmap. The name misleads anyone reading the click handler that opens the full-size view. The field should get a name that says it holds an image URL, and the screen's behaviour should stay exactly as it is.

The activity keeps a String field called `bitmap`. The response handler fills it from the `assessment_image` key of the JSON. The image view's click listener checks that it is non-null and non-empty, then passes it as the "path" extra to `Activity_ScaleImage`. Nothing in those places treats it as a `Bitmap`, so the name is simply wrong. It also invites confusion with real bitmap handling in the image loading code. Renaming it to `imageUrl` makes both uses read correctly.

This is a pure rename, so the extra key "path", the emptiness check and the order of assignment all stay the same. The redundant `!"".equals(...)` next to `length() != 0` stays as well; cleaning that up is a separate matter. Because the field has package-private access, I still need to check whether anything else in the package reads `bitmap` on this activity. Probably nothing does, but a compile will confirm it. The same kind of naming cleanup is going into the discipline screen's `s1` array at the same time. No new test is really needed. At most, a check that tapping the image after a successful load still starts the scale-image activity with the received URL.